The notification list creates a new four-thread pool every time its paged data source is rebuilt, and those threads are never released, so opening and refreshing the notifications screen slowly leaks threads. Paging should reuse one pool for the screen's lifetime and release it when the screen's view model goes away.

Today `listDataLive` is built with `Transformations.switchMap` over `mSourceFactory`. Each time the switchMap lambda runs it builds a paged list and passes `Executors.newFixedThreadPool(4)` inline as the `fetchExecutor`. So every emission, probably on each refresh or inbox-count change that alters the page size, spawns a fresh fixed pool. Nothing holds a reference to the old pool or shuts it down, so its idle core threads stay alive. A fixed pool's threads don't time out by default, so they accumulate for as long as the process lives.

I'll hoist the pool into a single private `fetchExecutor` field on `NotificationViewModel` and pass that same instance into each build. Every switchMap emission then shares it. I'll override `onCleared` to call `shutdown()` on it. I'm choosing `shutdown` over `shutdownNow` so any in-flight page load can finish instead of being interrupted. The pool only lives as long as the view model, which avoids the cost and risk of a process-wide executor. A test should confirm that repeated source emissions reuse one executor and that clearing the view model leaves it shut down.